The test helpers in ChatKit assume every pull-to-refresh list screen holds a ListView, and they cast to it. A screen whose refreshable view is another kind of list, such as a grid, makes rows() fail with a cast error. The helpers should handle any list widget, so tests can cover those screens.

Right now ChatKit.list finds R.id.id_pull_listview. If the view is a PullToRefreshBase, it takes getRefreshableView() and casts the result to ListView. Otherwise it casts the view itself. rows then reads the adapter and walks it item by item. That loop only calls getAdapter(), which AbsListView already has, so the hard ListView cast is stricter than the code needs. Widening the return type and both casts to AbsListView keeps rows working the same way for ListView screens. It also lets it accept a GridView or any other AbsListView. I would rather not add a second helper per widget type, because that duplicates the lookup.

The catch is that callers wanting ListView-only methods now have to cast themselves. The new ContactsTest does this with (ListView) list(f) before measuring, laying out, and reading getSelectedItemPosition(). I still need to check the other existing callers of list(...) for the same need. A test should pin down that rows returns the rows of a ListView screen just as before, and, where such a screen exists, of a non-ListView screen as well.